The terms bottom sheet, along with several other screens that bind views by hand, finds its child views through a helper imported from a Compose platform package under an unclear name, v_2.c0. That helper has nothing to do with Compose or with view lookup as far as its name says. It hides what the code does and ties view-binding code to an unrelated module. The lookups should go through the standard view-binding child lookup, so the binding code reads clearly and depends on the library meant for it, with unchanged behaviour.

Right now onCreateView inflates terms_bottom_sheet and walks a nested chain of lookups: btnContinue, btnFacebookLogin, countryTitle, etCountryText, loading, termsView and title. Each one goes through v_2.c0 and is cast to a nullable type. missingId is updated before every lookup, so whichever id fails first is the one reported. Past that chain the root is cast to ConstraintLayout, and a different root throws ClassCastException, as the comment says. Nothing about the lookup is wrong functionally. The trouble is the call site: an unclearly named function from androidx.compose.ui.platform stands in for what is plainly a find-child-by-id call.

I'm swapping that import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id) at each step. It takes a view and an id and returns a nullable view, which is the same shape as the current calls, so the casts, the null checks and the missingId bookkeeping all stay as they are. The other option would be to regenerate a binding class or restructure the nesting, but that would touch the error-reporting order and make the change much larger. A straight substitution keeps this to a readability and dependency fix. I'm deliberately leaving the ConstraintLayout cast as it is.

The same substitution is needed in AddVoucherActivity, VoucherClaimedActivity, ManufactureAddressFragment and probably other hand-written binders. After that I should check whether anything still imports v_2, and confirm viewbinding is on the module's dependencies. A test should inflate the sheet and confirm every view binds. It should also pin down that a layout missing one id produces the error naming that id, and specifically the first missing one in chain order.